On the collections screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. When the server rejects the request, the list can also show stale rows. Every outcome should stop the indicator and leave the list matching its data.

In the collection request callback, onResponse already calls finishRefreshAndLoadMoer(refresh) after every response, whatever the flag says. onError only shows the error toast, so when the request itself fails the refresh view is never told to stop. Search and goods list have the same gap, so I'm fixing all of them together. There is a second problem. apCollcetion.notifyDataSetChanged() is only called inside the success branch, but the collections list is cleared earlier in the response handling. When the flag is not success, the data is emptied but the adapter still draws the old rows.

I'll add finishRefreshAndLoadMoer(refresh) to onError. I'll also move notifyDataSetChanged out of the success branch so it runs next to the finish call on every response, and update the comment so it covers both calls. Notifying on success is still correct, so nothing is lost. A test should cover three cases. A network error must end the refresh state. A failing flag must leave the adapter in sync with the now-empty list. A success must still add items and stop the indicator.